Centering an integer slider only works when its minimum is zero. On a slider such as -50..50, `setValueCenter` should land on 0, but today it goes to the wrong value. Separately, if the custom slider UI class fails to instantiate, the slider is left without a usable UI. It should fall back to a working one instead.

Right now `setValueCenter` calls `setValue(getRange() / 2)`. That is a value relative to zero, not to the slider's bounds. For -50..50 it sets 50, the maximum, instead of 0. It is only correct when `getMinimum()` is 0. The fix is to offset by the minimum, `getMinimum() + getRange() / 2`. Integer halving still truncates, so an odd span leans toward the lower end. I'll keep that behaviour rather than add rounding. How `getRange` is defined, max minus min or that plus one, still needs a check, because it decides where odd and even spans land.

In the reflective constructor path, the catch only logs `e.getMessage()`, so `umSliderUI` is probably left null. I'll assign `new UMSliderUIPaint(this)` there as a fallback, since that class is already the standard implementation.

Tests should cover centering for -50..50, for a nonzero positive minimum, and for 0-based ranges. They should also check that a failed UI class still produces a non-null UI.